Reports that use the next/previous navigation tag show the navigation buttons twice: one set appears right after the script, and the same set appears again when the tag ends. Each page should show one set of buttons. A reused tag instance should also not carry over its empty-data state from an earlier use, since that can change what the next page shows.

In doStartTag, when the script block is written, the code writes the output of addScriptFunction(prevIndex, nextIndex) and then also writes m_imagesPath. doEndTag then prints m_imagesPath again whenever it is non-null. The comment in doEndTag even says this means the button HTML is output a second time. That is where the duplicate comes from. I'll stop doStartTag from writing the buttons and keep doEndTag as the only place they are printed. I'd rather not drop the doEndTag print instead: it already skips output when m_imagesPath is null, and the reset at the top of doStartTag depends on that to print nothing on early returns and failures.

While I'm on that reset, m_isEmptyData should also go back to false next to m_imagesPath. Otherwise a pooled instance keeps a true value from an earlier report. I'll update both comments to match.

Tests should check three things: the button markup appears exactly once after the script, e-mail and print modes still output nothing, and a reused instance starts with the empty-data flag cleared.